Several screens host nested list fragments, such as the household accounts list, but they add or replace them through the host's fragment manager instead of their own. This gives wrong lifecycle and back-stack behaviour and causes state trouble when a screen is recreated or swapped out. Embedded lists should belong to the screen that contains them.

In HouseholdAccountsFragment, the view setup and the static setupHouseholdList helper both start a FragmentTransaction from getFragmentManager(). That is the manager that owns this screen fragment, not one scoped to it. The inner list is therefore registered as a sibling of the screen rather than as its child. When the screen is replaced, destroyed or restored, the list is not torn down or restored with it. The likely result is stale list fragments and odd restore behaviour. The fix is to use getChildFragmentManager() in both places, so that the list's lifecycle follows the screen's.

The same pattern appears in HouseholdDetailFragment, SellFromPositionFragment, SymbolSearchFragment, MfExchangeFragment, AccountDetailFragment, MessageCenterFragment2, MarketIndicesFragment and RecentlyViewedView, so they all need the same swap. The scroll-position carryover from listFragment.firstVisibleItem into listConfig.scrollPosition can stay as it is. A test should check that the household list is added to the screen's child manager, that the list goes away with the screen, and that a refresh replaces the existing list rather than adding another one.